In SearchHashTagFragment, the load-state callback lambda is held in a local variable called `ls`. The name says nothing about what the value is, so the setup code is harder to read. It should get a descriptive name. Behavior must stay exactly the same.

The fragment builds a lambda that takes `CombinedLoadStates`. It reads the current item count from `searchHashTagAdapter` and passes both to `firstLoadState`. The lambda is stored in a local named `ls`, assigned to the `loadStateListener` field, and registered with `addLoadStateListener` on the adapter. The two-letter name hides that this object is the listener. It is also the same object that gets stored and probably removed later, and that identity is what keeps registration and removal paired.

I'm renaming the local to `listener`, which mirrors the field it feeds. I'm not inlining it, because the same instance has to go to both the field and the adapter; two separate lambdas would break removal by reference. The name appears only in this method, so the declaration and its two uses are the whole edit. No test is needed beyond the existing build and behavior staying the same.